The playlist dropdown code is hard to read because it refers to Compose's `MutableState` and `Composer` through the one-letter aliases `Y` and `r_2`. Anyone reading the constructor signatures, the casts or the `select` helper has to look back at the imports to learn what these types are. I want the file to use the real Compose type names everywhere, with identical behaviour. This is part of a wider cleanup that removes unclear aliases and names across the code, so the dropdown should read like ordinary Compose code.

The file imports `androidx.compose.runtime.MutableState` as `Y` and `androidx.compose.runtime.Composer` as `r_2`. The `Y` alias reaches the public surface of `PlaylistDropdownLambda`. Both constructors take `selectedItem` and `expanded` typed as `Y<*>`. Every branch of `invoke` casts `rawComposer` to `r_2`, and the `Empty` identity marker is read as `r_2.Empty`. The dismiss lambda in variant 1 casts `expanded` to `Y<Any?>`, and so does `select`. None of this is wrong at runtime, but the aliases hide the meaning. Anyone calling the secondary constructor sees a parameter of type `Y<*>` and has to go to the import block to find out it is a Compose state holder.

The fix is to drop the `as` clauses from the two imports and write `MutableState` and `Composer` at every use. I could have picked new, more descriptive aliases, but that keeps the extra indirection. The plain names are what every Compose reader expects. The same cleanup is happening elsewhere too: for example the playlist view model is dropping its `LoadingState` alias for `NetworkState`. So removing aliases is the consistent choice. Before I rely on the plain names, I need to check that nothing else imported here, such as `g0.Composables`, declares a `Composer` or `MutableState` that would clash. Nothing in the import list suggests a clash, but I want to confirm it compiles cleanly.

An import alias is purely a source-level name, so this is a rename with no semantic effect. The branching on `variant` stays as it is. So do the `changed and 0x11` skipping check, the `composableLambda` key `-907985142`, the remembered `onDismissRequest` built only when the slot equals `empty`, and the unchecked casts to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. The existing comments talk about calls by letters like K, N and Q. I am leaving them alone, because renaming those is a separate step and I would rather not guess at them here.

Callers that build `PlaylistDropdownLambda` already pass real `MutableState` instances. Their declared types were the same all along, so nothing at the call sites should need to change. Still, I want to search for any other file that refers to these types through the same `Y` or `r_2` aliases, since that file should be cleaned the same way.

Since behaviour must not move, the main check is that the project compiles. A small Compose UI test would also help pin down the contract. Clicking an entry should set `selectedItem` to that choice and set `expanded` to false. Dismissing the menu should set `expanded` to false. Those tests should pass the same before and after the rename.